The point picker screen can crash. Tapping submit before the map centre's address lookup has returned tries to read a location that isn't there yet. The screen also never hands pause, resume or teardown to the map or the geocoder. Submit should wait for a resolved point, and the map should follow the screen's lifecycle.

Right now the submit branch in the click handler builds an Intent for RoutePlanSearchActivity and reads `this.centerPoint.latitude` straight away. That handler only reads `centerPoint` and never sets it, and it is probably filled in only when the reverse geocode answers. So an early tap gives a NullPointerException. The simplest guard is to return true when `centerPoint` is null. That consumes the tap and does nothing, which fits the rule that there is no point until a lookup answers. I skip disabling the button because that would mean tracking state in more places.

The activity also ignores the lifecycle. The Baidu MapView needs `onPause`, `onResume` and `onDestroy` forwarded to it, and the GeoCoder should be released in `onDestroy` before the map and before super. I should check that `mapView` and `geoCoder` are always set up in onCreate. A test should tap submit before any geocode result and confirm that nothing crashes and no navigation happens.